The log-scrubbing and version-probing code goes through an opaque regex wrapper. Its match objects expose captured groups only through a cast to an unclear list type, for example `((B_2) it.a()).get(1)`. This is hard to read, ties callers to internals that have no clear meaning, and makes the redaction rules hard to review. The code should use the standard Kotlin regex and match types instead, with no change in behaviour. Each scrubbed message should read exactly as it does now, and WebView version detection should return the same results.

Today `ConfigLambda` handles the replacement callbacks for the scrubber in cases 12 through 15. Each case casts its argument to `d2.g_2`, calls `a()`, and casts the result to `I1.B_2` to index captured groups. Case 12 appends "<input>" to group 1. Case 13 builds "Value <value> " plus group 1. Case 15 appends "/..." to group 1. Case 14 rebuilds a URL from the scheme in group 1 and the part after the last '@' in group 2, and adds "/..." only when group 3 is non-empty. The patterns in `LogScrubber` are built as `h_2`, so these callbacks receive whatever that wrapper produces. Nothing is broken; the problem is that the cast chain is opaque and easy to get wrong.

I am moving the whole family together. The pattern fields become `kotlin.text.Regex`. The callbacks take `kotlin.text.MatchResult` and read `getGroupValues().get(n)`. `ShellProbe` calls `find(input, 0)` instead of `d2.h_2.a(...)`. I could keep `h_2` and only rename the accessors, but then the odd cast would stay and callers would still depend on the wrapper. Switching one file alone would fail: the callbacks have to match what the `Regex` replace calls now pass in, so the type must change in every place at once. The other callers of `h_2` and `g_2` still need a search, and the `I1.B_2` import can go.

The main edge case is groups that do not take part in the match. `getGroupValues` gives an empty string for them, not null. That does not matter for group 3 in the URL case, since that group always takes part in the match, so the length check behaves as it did before. Tests should pin the exact output of each case: a URL with a user@host part and a path, the same URL without a path, the "Value … of type" and "at character N of" rewrites, and a WebView version string and user agent that both yield the same major version as before.